The subscriber callbacks in Search2Activity and several other screens branch on bare integers such as 3 and 4 to tell the "read switch toggled" and "message read" events apart. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. These checks should name the events they handle, with no change in behaviour.

Right now `onSubscribeReceived` in Search2Activity compares `key` against the literals 4 and 3. It ignores both while `stockAdapter` is null. For 4 it expects an Integer id and marks the first matching stock read. For 3 it expects a Boolean and passes it to `setReadSwitchOpend`. The same literals are repeated in SpecialListActivity, HomeFrg, LectureStockListFrg, JNPaidFrg, EssenceArticleListActivity and JNAllFrg, and some of those also use 0 for login changes and 1 for follow.

I am replacing the literals with named constants on a shared event-type holder in the notice package, next to `Subscriber`, and updating every subscriber together so none still compares against a raw number. I am not adding a switch or reworking the handlers. This stays a pure rename, so the null-adapter guard, the instanceof checks and the first-match behaviour must not change. The main thing to get right is that the new constants carry exactly the old values, so the publishers that send these events still match. The posting side probably uses the same literals, and it still needs a look. A test should post each event type with its payload and check that the adapters react as before.